Several UI classes use placeholder or numbered local and field names such as button_fa_info, bitmap2, footerImageView1, tv/tv2 and q1. These names hide what each view, bitmap or animation is for. They should be renamed to descriptive camelCase names so the code is easier to read and maintain, with no change in behaviour.

In HeaderLayout, the info ImageView is held in a field called button_fa_info. That name is snake_case and carries a prefix whose meaning is unclear. The view is looked up from R.id.am_info, its size is set from buttonSize with a width ratio of 1.771, it is brought to front, and its click listener calls toggleSettingsMenu. I'll rename the field to infoButton and update every use in the constructor. The field is package-private, not private, so other classes in the same package could reference it. Before renaming I need a search of the package for button_fa_info.

The same cleanup applies to the other classes in this pass. In InstructionActivity, ListMenuActivity and ChooseMeActivity I'm renaming locals such as bitmap2, layoutParams2, imageView (which is actually a Bitmap), tv/tv2 and q1 to names that say what they are. Only names change, not logic, so no new test is needed. A successful build plus the existing behaviour of the header button is enough to check it.